The doctor-collection code in ContactDoctorCache calls the contact DAOs through single-letter methods (h, a, d) whose meaning is unclear. It should use the readable greenDAO query API, consistent with the other contact screens, so that collecting a department tree's doctors stays maintainable and returns the same results.

Today collectDoctors queries doctorDao for rows whose Dept_code equals deptCode and adds them to searchResult. It then queries deptDao for departments whose Parent_dept_id equals parentDeptId and recurses into each one. Every call goes through h(), a() and d(). From their use they are probably queryBuilder(), where() with eq(), and list(), but nothing in the names says so. I want the readable names, and I want the behaviour unchanged. Restructuring the recursion or switching to raw SQL would mix a behaviour change into what should be a pure naming fix.

I keep the (Object) casts and the same property constants, so each query's conditions stay the same. The same renaming applies in the other contact and share screens. There, the chained a(Property) with no condition becomes orderAsc on Online_status, f() becomes detachAll(), and the group DAO calls become load, loadAll, deleteAll and insertOrReplaceInTx. A test should pin down that a small department tree yields exactly the doctors whose dept_code matches each visited department, and that child departments are found by the parent's dept_id.